The image pager adapter for browsing photos calls the Glide image loader through short, unclear names (a class `l`, methods `c`, `a`, `g`, `d`, `j`, a listener type `e`). These do not match Glide's public API, so the code is hard to read and probably won't build against the library. It should use Glide's documented names while still loading each URL fit-centered, with the loading placeholder, the error image and the logging listener.

Right now each page inflates a view, sets its ImageView to FIT_CENTER, and calls `com.bumptech.glide.l.c(context).a(url).g().d(loading).j(error).a(imageLoadListener).a(image)`. The listener field is typed as `com.bumptech.glide.request.e` and overrides two methods, both named `a`, that take a `com.bumptech.glide.request.b.m` target. Only their parameter lists tell them apart. The names are unclear, and the `@Override` annotations only hold if those odd types exist. Against the real Glide 3 API they don't.

I'll map each call to its public equivalent. `l.c(context)` becomes `Glide.with(context)` and `a(url)` becomes `load`. `g()` is the fit-center transform, which matches the scale type set just above. `d` and `j` are `placeholder` and `error`, the chained `a(listener)` is `listener`, and the final `a(image)` is `into`. The listener becomes a raw `RequestListener`, keeping the `Object` parameters. Its callbacks become `onException` and `onResourceReady`, taking `com.bumptech.glide.request.target.Target`. I'm keeping the raw type and fully qualified names rather than adding typed generics and imports, which keeps this edit to the same lines. The other adapters and the ledger detail activity need the same treatment, and those use typed `RequestListener<…, GlideDrawable>`. The autolayout and recyclerview holder calls elsewhere have the same naming problem and need a look too.

The behaviour has to stay the same. Both callbacks return false, so Glide still shows the error drawable on failure and sets the loaded resource on success. `onException` logs only when `e` is non-null. A test should check that each page shows the loading placeholder, then the fit-centered image, or the error image when the URL fails. It should also confirm the listener is actually invoked.